The view-binding class for the hashtag categories details screen resolves its layout and child view ids through `com.ms.engage.AppResources`. Neighbouring binding classes do the same, and they do not even agree on the member names: some use `ViewIds`, one uses `ids`. The binding classes should take their layout and view ids from the module's standard resource class, so that inflating and binding the screen uses the same ids as the layout XML. This matters because a mismatched id makes `bind` fail at runtime with a missing-view error, or fail to compile.

Today `HashtagsCategoriesDetailsLayoutBinding.inflate` inflates `AppResources.layout.hashtags_categories_details_layout` with attach set to false, and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each id in turn from `AppResources.ViewIds` and looks up the child with `ViewBindings.findChildViewById`. It breaks out on the first null so the error can name that id. The ids it looks up are emptyLayout, emptyText, hashTagsList, progress, progressBar, search_box_layout and swipeRefreshLayout. It also delegates the search box to `MaSearchBoxLayoutBinding.bind`.

The problem is where the ids come from. The layout and id values should be the ones aapt generates for the module, in `com.ms.engage.R`. A hand-maintained holder is unclear in origin and already inconsistent across siblings: `PostCategoryFragmentBinding` uses `AppResources.ids` while the others use `AppResources.ViewIds`. Any drift from the real ids breaks lookups silently until runtime. I could normalise `AppResources` to one nested-class name. But that still leaves a second source of truth. Pointing straight at `R.layout` and `R.id` removes the indirection and matches what generated bindings normally do. So I switch the import to `com.ms.engage.R` and replace every reference. The lookup order, the null checks and the attach behaviour stay exactly as they are.

The detail to be careful with is typing. `progress` is a `ProgressBar` and `progressBar` is a `RelativeLayout` in this class. Those declared types must not change, because `findChildViewById` is generic and a wrong type only surfaces as a ClassCastException. The same care applies in the sibling files, where `progressBar` is a `ProgressBar` in `ReviewsFragmentBinding` but a `RelativeLayout` elsewhere. `hashTagsList` must stay an `EmptyRecyclerView`. The other binding classes need the same treatment in this pass: `FilterFragmentBinding`, `ReviewsFragmentBinding`, `QuestionAnswerFragmentBinding`, `PostCategoryFragmentBinding`, and probably more. `MaSearchBoxLayoutBinding` still needs a look to confirm it uses `R` as well. Once nothing imports `AppResources`, whether it can go is a separate question.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. For this class, it should also check that `searchBoxLayout` wraps a working `MaSearchBoxLayoutBinding`. A second test should bind a root that lacks one child and assert that the exception names that child's `R.id` resource name. That confirms `id` still tracks the current lookup.